The share dialog no longer fits the share-option adapter or the bottom-sheet builder it uses. It reads the adapter in ways that no longer match, and it sets up the sheet with a call whose name is unclear. It should compile again and show every share option in a grid, so sharing keeps working.

Today `addOptions` calls `adapter.size()` and treats `adapter[i]` as non-null. It only forces `drawable` and `label` with `!!`. The adapter probably now exposes `size` as a property and has an indexing operator that returns a nullable option, so those reads need to change. I could skip null entries instead of asserting. But the sheet id passed to `builder.sheet(i, …)` is the adapter index, and the listener looks the option up again with `adapter[i]`. Skipping entries would invite gaps or mismatches between what is shown and what is picked. Since `i` is always in `0 until count`, a null there would be a real bug. So I assert non-null with `!!` at all three lookups and let it fail loudly.

The builder is currently created with `BottomSheet.Builder(activity).j()`. That name is unclear, and the comment and layout intent point to a grid. Calling `grid()` states that intent. The title and options chaining stays as it is.

A test should check three things. Each option appears with its adapter index as its id. Tapping an item tracks its label as the share type. The listener receives that same option.